The events list screen has accumulated lint warnings and hard-to-read code. In the connectivity check, network types are passed as bare numbers 0 and 1, so a reader can't tell which networks count as "online". The system service is looked up through a local context variable instead of the standard static constant. There are also redundant casts where strings are concatenated, and a needless toString on a value that is already a String. I want this cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour for users.

Right now isInternetOn fetches getBaseContext() into a local variable and then calls getSystemService(context.CONNECTIVITY_SERVICE). That reaches a static field through an instance reference, which works but is misleading, and the local variable has no other use. It then calls getState with the literals 0 and 1 and compares the results to CONNECTED, CONNECTING and DISCONNECTED. The Javadoc says the same thing in numbers: "network type 0 or 1". Nobody reading this learns that 0 means mobile and 1 means wifi.

My plan is to drop the local context and call getSystemService(Context.CONNECTIVITY_SERVICE) directly, which the Activity can do because it is a Context. Then I replace 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants equal 0 and 1, so getState gets the same arguments and the true/false outcomes stay exactly as they are. I'll reword the Javadoc to say mobile data or wifi. I considered moving to the newer NetworkCapabilities API, but that changes behaviour, and this pass is meant to be a readability cleanup only. The odd fall-through, where the DISCONNECTED branch and the final return both give false, also stays as it is. Restructuring it isn't needed to clear the warnings.

In the item click handler, three expressions cast events.get(...) to String before concatenating with "@parkrun.com" or with quote marks. String concatenation already calls String.valueOf on its operand, so the cast adds nothing unless the value is not a String. In that case the cast would throw, while concatenation would print the object's string form. I expect these values are always strings, since the same code casts them elsewhere, so the output is the same for real data. The one edge case is a missing key: the cast to null and concatenation both produce "null", so that also matches. I'll keep the cast inside Integer.parseInt((String) events.get(TAG_COUNTRYCODE)) because parseInt really needs a String. The putString call for countryCode also keeps its cast because it needs a String argument.

In onQueryTextChange, newText is already a String, so newText.toString() is redundant. I'll pass it to setFilterText directly. The TextUtils.isEmpty guard before it stays the same.

Nothing outside this file should need to change, because no method signatures move. For testing, the thing to lock down is that isInternetOn returns the same result for each pair of mobile and wifi states. Examples are mobile connected with wifi disconnected, both connecting, and a device with no mobile radio. It's also worth a manual check that picking an event still sets defaultEmail to the event name plus "@parkrun.com" when the stored email is empty or already ends in "@parkrun.com". The toast text should be unchanged.